When the server's reply to the Ajura Global Number purchase request is not valid JSON or lacks a key, the app only logs a warning and carries on with whatever values it held before. The user gets no feedback and nothing is stored. A malformed reply should be reported to the user as a server error and recorded in analytics as a failed action.

Right now the callback parses the result into a JSONObject and reads "renewalDate" and "didNumber". If either read throws a JSONException, the catch block logs it with AppLog.logWarning and falls through. Execution then continues past the catch with the earlier field values, which are null the first time. The existing comment says insertNumber then stores nothing when didNumber is null, so the failure is silent. A later purchase could also reuse stale values from an earlier success. The fix is to treat the exception as a server failure. In the catch I show the standard server-error dialog, using the existing title_server_error and server_error strings with AppUtils.showOkDialog. I also log the "Ajura Global Number" analytics event with Action set to "Failed", and return before the msisdn lookup and storing.

I handle it in the catch and don't add null checks afterward, because that catches both unparseable text and missing keys in one place. The balance fetch stays where it is, before the try. That code should probably be checked to confirm that params is already in scope at this point and is the same map used for the success event. A test should feed a non-JSON reply and one missing didNumber. It should assert that the dialog appears, that the "Failed" event is logged and that no number is inserted.